Several screens, including the cash-coupon view models, cast values that already have the right type: every API result is force-cast to ResponWrap, and some adapter items are cast to their bean types. These casts add compiler noise, leave unused imports, and hide the real types. The redundant casts should go while everything behaves exactly as before, including which result codes emit data.

In MyCashCouponViewModel, loadCouponBean, the rec-logs loader and loadSalesman each start their success lambda by casting `it` to ResponWrap<*> before checking result.code. The same pattern is in MyCashCouponClerkViewModel and TickerRecordWarHorseViewModel. The repository streams probably already emit ResponWrap, so the cast adds nothing, and the import exists only for it. I'll name the lambda parameter `result` directly. That keeps every later reference to result.code and result.data unchanged, which is simpler than renaming them all to `it`. The branching stays as it is: "1" means success, the other handled codes keep their current paths, and in loadSalesman any code other than "1" or "0" still emits nothing. Dropping the cast moves any type mismatch to compile time. If a repository method turns out to return a looser type, the build fails, which is better than a ClassCastException at runtime. I still need to confirm each signature.

The same cleanup applies elsewhere. In TickerRecordWarHorseFragment the adapter assignment has a cast, in PurItemClickListener indexAdapter.data[position] is cast to PurIndexListBean, and TransferShopDialog casts items to ClerkBean. PurItemClickListener and TransferShopDialog each have an unused import to remove. A test should check that the LiveData emissions for codes "1", "0" and any other code are the same as before.